Caught exceptions in the app's "try, otherwise null or fallback" paths are wrapped in several different ad-hoc failure classes, such as ResultFailure, FailureResult and CaughtFailure. Wrap them all in one failure type, so that helpers such as exceptionOrNull agree on what a failure is and the code stays consistent.

In BackgroundAction the segment-JSON parsing and the outer fetch path catch a Throwable and wrap it in a ResultFailure. Later they check instanceof ResultFailure to map the result to null. Other classes do the same with FailureResult or CaughtFailure. PlayerHolder already passes its wrapped value to Results.exceptionOrNull, which probably recognises only kotlin.Result's own Failure. That would let a mismatched wrapper count as success. The fix is to use kotlin.Result.Failure everywhere: construct it in the catch blocks and test instanceof Failure. I would rather do that than add yet another local class.

Kotlin code cannot reach Result.Failure directly. So the Kotlin callers, such as TraktActionsViewModel and the poll coroutine, go through a small Java ResultKt bridge whose createFailure delegates to kotlin.ResultKt and whose isFailure tests instanceof Result.Failure. The old unnamed.Failure imports then go away. Every instanceof check has to move together with its matching constructor, or failures leak through as values. A test should show that a bad JSON body or a bad enum name yields null, not a Failure object.